SaveActivity has some clumsy code. The wallpaper, save and share background tasks are started by passing an explicitly built empty array. The "saved" toast text is glued together from two string pieces. I want these written in the plain, idiomatic form so the class is easier to read. Users should see exactly the same behaviour and the same message.

Right now onClick starts WallpaperTask, SaveTask and ShareTask by calling execute with new Void[0]. AsyncTask's execute takes varargs of its Params type, so calling it with no arguments makes the same empty array implicitly. Dropping the explicit array is purely cosmetic and changes nothing about how doInBackground is invoked. The success toast after saving concatenates "Photo is saved to sdcard" with "/LOA/". Both are literals, so the compiler already folds them into one constant. Writing "Photo is saved to sdcard/LOA/" as a single literal gives identical text and makes it searchable. I leave the surrounding logic, including the "Photo not saved" branch and setting AppGlobals.busy, exactly as it is.

Other places probably use the same execute(new Void[0]) pattern, so they need a look for consistency. A check should confirm that each button still launches its task. It should also confirm that the toast after a successful save reads exactly as before.